The weather feature's default value and its signal-type map builder still use the project's own ValueList and MapBuilder types. The other feature providers are standardizing on ImmutableList and ImmutableMap.Builder, and this class should match so that defaults and mapped values share one list type.

Right now WeatherFeature declares DEFAULT_VALUE as a ValueList built with ValueList.of(SentinelFloats.NEGATIVE_ONE). It fills SIGNAL_TYPES through a MapBuilder from ImmutableMap.builder(). WeatherValueMapper returns WeatherFeature.DEFAULT_VALUE when its map is empty. Otherwise it wraps a single Float in a list. So the declared type of DEFAULT_VALUE and the type the mapper builds have to agree. Sibling providers like LocationTimeFeature and SymptomScoreFeature are moving to ImmutableList at the same time, so I'm switching this class too instead of keeping a local wrapper.

I'll change the field to ImmutableList and build it with ImmutableList.of. The static builder becomes ImmutableMap.Builder. The mapper's non-empty path must also build an ImmutableList. The contents don't change: "temperature_avg" and "specific_humidity_avg" still map to the same IliSignalType values, and the default is still the single NEGATIVE_ONE sentinel. A test should pin that DEFAULT_VALUE is a one-element list holding NEGATIVE_ONE, and that an empty weather map yields it. It should also check that a missing signal type falls back to NEGATIVE_ONE.